Many Robolectric tests start Koin with shared preferences through the same pair of @Before and @After methods. Each one keeps a `started` flag and passes it back to `PrefsKoin.stop`. The boilerplate is copied across test classes and drifts in method names and preference file names. Each test class should instead declare, in one line, which preferences it needs, and get the same setup and teardown as today.

Today each test class, such as LoadPayoutMethodsCoroutineTest, holds a `started` boolean. A @Before method sets it from `PrefsKoin.start(RuntimeEnvironment.getApplication().getSharedPreferences("test", 0))`, and an @After method calls `PrefsKoin.stop(started)`, so Koin is stopped only if this test started it. The same block recurs in TransactionAdapterTest, ShareViewModelTest, RedeemGiftStarTaskTest, PostListViewModelTest and others. Apart from the method names, the only difference is the preference file name: "test" in most, "AppName" with MODE_PRIVATE in the feed tests. Because mode 0 equals MODE_PRIVATE, a single name parameter covers every case.

I plan to add `PrefsKoin.around(String name)`, which returns a JUnit TestRule that wraps each test in the start and stop calls, and to use it as `@Rule public final TestRule koin`. A rule keeps the started-or-not flag inside itself, and I think it should stop Koin in a finally block so a failing test still cleans up. I prefer this to a shared base class because test classes can combine rules, and a class can extend only one base. It also needs to run inside the Robolectric environment, since it fetches the application lazily when the test runs. After the switch, the now-unused imports of Before, After, RuntimeEnvironment and Context come out. The existing tests should still pass, which shows the rule gives the same setup and teardown.